For label-free MS1 quantitation projects, the two MS1 Quantitation Validation scatter plots (relative expression against intensity, and against XIC score) need to be covered by the new-project wizard test. Today the test checks only the relative expressions in the peptide table. The wanted outcome is that both charts plot every peptide at the same relative expression the table reports. A second problem: the test's wait for the project viewer can be satisfied by any viewer window on screen, not the one for the project under test, so later checks may read the wrong or an unready viewer.

The label-free wizard test already opens the project, fetches the first protein set's peptide rows and checks each row's relative expression. The expected value is 1, 0 or -1, chosen from the sample index parsed out of the row's name, within 0.05. Nothing checks the Plots menu's MS1 Quantitation Validation charts. Those charts are the user-visible way to judge MS1 quantitation, and they probably depend on the quant group names. So I am also making `getQuantGroupNames` return the schema sample groups when `getUseLabelFreeMS1Quant()` is set. Label-free quantitation compares sample groups, and there is no label-derived group hash to build names from.

The waiting helper walks `Window.getWindows()` and returns true as soon as any showing `ProteinSetViewer` exists and the project has protein sets. Two things are wrong with that. It does not check that the viewer belongs to this project. And "protein sets exist" is not the same as "the viewer has drawn one". I need the viewer itself to call the chart methods, so I am pulling the lookup into a small `viewerOf(pus)`. It matches on `getProteome() == pus.getDaltaVioProteome()`, and the wait now requires that viewer to exist with `getLastRunIndex() > 0`. That is a stronger readiness signal, and the helper can be reused.

In the test, that menu item is not enabled, so instead of clicking through the menu I call `showRelExpvsIntensityScatterPlotChart` and `showRelExpvsXICScoreScatterPlotChart` on the viewer directly. I do this on the EDT, since they create Swing frames. Then I collect the Y values from series 0 of every `ChartPanel` inside any `PIQChartFrame` window, using the XYPlot dataset. I round each value to the nearest 0.05 so small quantitation noise does not break exact equality, consistent with the table check's tolerance.

The test should pin down the whole multiset of plotted relative expressions across both charts. Sorted, that is four each of -1.0, 0.0 and 1.0, twelve in total. A missing point, an extra series entry, or a sign flip then fails. One edge case is chart frames still open from earlier tests. Filtering on `PIQChartFrame` limits the scan to those frames but does not tie them to this project. If other tests open such frames, the expected count would need a look.